The auth code has its server address written out in full at every call site: password reset and VIP status fetch here, with more of the same in the API client. That makes it impossible to point a build at a different backend without editing source in many places. The session and VIP-flag code it relies on has also been reworked, and this class still uses the old storage and accessor names. I want every auth endpoint to come from a per-build base URL, and this class to use the current session store and VIP flag API.

Right now AuthManager posts the password reset to a full literal address and fetches VIP status from another. To read the access token or remote user ID, it reaches through `repository.session`, casts that to SessionStore and then casts its `store` to SettingsStore. After a reset it calls `repository.saveSession`, and it sets the VIP flag through `PurchaseChecker.from`. The repository now exposes a typed `sessionStore` whose `prefs` is a PreferenceStore. Login replies are stored with `saveLoginResponse`, which writes both tokens and the profile fields, and PurchaseChecker is a singleton reached through `getInstance`. So the old casts and names no longer fit.

I'll build each endpoint as the build-config base URL plus a path, such as "/auth/password/reset" and "/vip/status". The API client and repository already do the same for register, profile, phone binding and feedback. The old literals carried an "/api" segment before these paths, so the configured base has to include that prefix. That is worth checking in the build configuration. Token and user-ID reads go straight through `sessionStore.prefs`, so the SettingsStore import and both casts go away. The `(AuthApiClient)` cast on `repository.apiClient` is now redundant, but it does no harm and I'll leave it. The existing behaviour should hold. `getRemoteUserId` still returns an empty string in place of null. `isLoggedIn` still only checks that a non-empty token is stored. The VIP flag is only set when the status reply succeeds and has data.

A test should check that a successful reset stores the access and refresh tokens and the profile fields, and then triggers the VIP refresh. It should check that a VIP status reply with `active` sets the PurchaseChecker flag, and that a failed reply leaves it unchanged. It should also check that requests go to the configured base URL.